The Delete and Close actions in the task lists have no test coverage. They send the ticked tasks to TaskListBulkOperation.jsp with TASKID and TYPE parameters. A regression there could silently delete the wrong task, detach other tasks from their request, or leave a closed task open. We want a test showing that for a request with two tasks, deleting one leaves the other attached and closing that other marks it closed.

The task-list page tests cover viewing and adding or editing tasks. Nothing exercises the bulk endpoint that the lists' Delete and Close buttons post to. The endpoint takes TYPE (DELETE or CLOSE) and TASKID, so I can call it directly with client.get instead of scraping the buttons. For setup I reuse the existing helpers. Requests.admin and Requests.add create a request. Then I create two tasks through the CUDTask.jsp form reached via taskLink on ViewTasks.do. Titles from Db.unique keep the TASKID lookups unambiguous across runs.

The test should pin three things. After deleting one task, WorkOrderToTaskDetails holds exactly one row for that WORKORDERID, and that row is the kept task, not the dropped one. That second check catches a delete that removes the wrong link or every link of the request. Closing the kept task sets its STATUSID to 3. I'm assuming 3 is the closed status, which should still be confirmed against the status table. Db.one returns an Object, so I cast it to Number before comparing. No production code needs to change; this is coverage only.